Downloading a document still runs on an unclear, home-grown async type and request class, while the surrounding code now uses RxJava `Single`/`Scheduler` and OkHttp `HttpUrl`. `DocumentFetcher` should take an `HttpUrl`, run on an RxJava scheduler and return a `Single` of a nullable file/bytes pair, matching what the view model and `FileLoader` expect, so document loading builds and behaves consistently again.

Today `downloadDocument` takes an `HttpRequest` and returns `zk2<Pair<File, ByteArray>>`. The call is wrapped in `gl2(..., 0)`, then `.p(scheduler)` and `.o { api.transformSignatureFlow(fileName, it) }`, with `scheduler` typed `eh2`. These names are unclear, but they read like a deferred single, an observeOn and a map. Callers such as `DocumentViewModel` and `FileLoader` now work with `Single<kotlin.Pair<File?, ByteArray?>>`, and `ListWrapper`'s constructor is moving to `io.reactivex.Scheduler`, so this class no longer fits. I keep the same shape in real RxJava terms. `Single.defer` keeps the fetch lazy and repeats it per subscription instead of firing at assembly time. `observeOn(scheduler)` keeps writing the body off the caller's thread. Saving goes through `saveResponse` instead of the signature-flow transform, and the pair is nullable on both sides so "file on disk" and "bytes only" share one type. I still need to confirm that `api.fetchDocument` accepts an `HttpUrl` and returns a `Single`.

`DocumentFetcher` extends `ListWrapper`, whose list operations (`add`, `addFirst`, `get2`, `set`, `insert`) probably have to be implemented now. A fetcher holds no list, so each one throws `UnsupportedOperationException`, which is clearer than a `ClassCastException` later. Tests should check three things: the API is not called before subscription, mapping runs on the given scheduler, and the list methods throw.